The refresh logic behind the series list is written against unreadable single-letter types such as e.e.b.k, e.e.a.l and h.a.a.a_2. That makes it hard to follow, and it breaks as soon as the code is built against the real Kotlin runtime and Anko libraries. It should use the real library types and call signatures, with behaviour unchanged. The class should also be public.

RefreshSetup is a lambda that Anko's async context runs. Its a(Object) entry point forwards to loadData. loadData null-checks the receiver through e.e.b.j.b. It then starts a background job on the fragment through h.a.a.c.a.a_2.a, passing a new SeriesPageParser wrapping this, and a(Object) returns e.l.a. Those names only hold up if something maps them onto kotlin.Unit, Function1, Lambda, Intrinsics, AnkoAsyncContext and AsyncKt.doAsync. Sibling classes such as CheckVersionLambda, SeasonParser and CardSplitLambda are being moved to the real names in the same pass, so this one has to follow. Otherwise it won't compile.

I'll have it extend Lambda and implement Function1<AnkoAsyncContext<SeriesFragment>, Unit>. The typed invoke returns Unit.INSTANCE. The null check becomes Intrinsics.checkParameterIsNotNull, and the background job goes through AsyncKt.doAsync. The siblings mostly keep raw types with an Object invoke, but typing this one lets me drop the cast. I'm also making the class public. SeriesPageParser still reaches fragment and layout through this object, and the constructor is unchanged. I still need to check that SeriesPageParser itself is a Function1 and that the Lambda superclass constructor gets the arity it expects. A test should confirm that invoking RefreshSetup starts the async parse and that a null receiver still throws.